The codebase has two helpers for checking whether a collection is empty: CollectionUtils and CollectionUtils2. Call sites use either one, and one file even imports both. We want every emptiness check to go through CollectionUtils, so there is one helper to read and maintain.

PositionHistoryScoreView clears binding.gridLayout and then returns early when CollectionUtils2.isEmpty(statisticItems) is true. Other classes make the same check through CollectionUtils2, including Message.isAtSomebody, RecommendViewModel.showNewPostsTip, EditNoteActivity, MarkListPagerHolder and SalesGroupView. AnswerCardAdapter imports both helpers and uses CollectionUtils2 for its checks. Keeping two near-identical utilities invites drift. I'll switch each call site to CollectionUtils.isEmpty and swap the import, and in AnswerCardAdapter I'll simply drop the redundant import.

This is only safe if CollectionUtils.isEmpty treats null exactly as CollectionUtils2.isEmpty does. Several callers rely on null counting as empty: statisticItems "empty or null", rsp.getChildren(), and the early return in refreshChangedItems. I still need to read the CollectionUtils implementation to confirm null returns true. After that, a project-wide search should find no remaining CollectionUtils2 references, at which point the class could be deleted. A test should pin isEmpty(null) and isEmpty(empty list) to true, and PositionHistoryScoreView should keep an empty grid when given null.